The consultant detail fragment shown inside plot info still contacts the backend over plain http when it loads a consultant's packages, feedback and profile. On newer Android versions plain-http traffic is probably refused unless explicitly allowed. Even where it goes through, user and consultant IDs travel in the query string without transport encryption. These three calls should use https instead, with every path and parameter unchanged. Other screens are being brought in line at the same time, so the app talks to its API the same way everywhere.

In this fragment, three request builders put together their URL by concatenating a hard-coded "http://" base with the request values. WebserviceGetPackage adds consultid, a fixed CITY_ID of "1", cropGroupId_id and userId. WebserviceGetFeesback adds consultid, CITY_ID and userId. The consultant lookup adds consultantId and userId to the GetConsultant path. Each URL then goes to a Volley request. The only fault is the scheme, so the fix is to change "http" to "https" in those three literals and leave everything after the host alone.

The repeated literals hint that a shared base-URL constant would be tidier. I'm not doing that here. The related activities and fragment are getting the same in-place literal edit, and matching them keeps this change small and easy to review. Pulling the base out could be a follow-up. JsonObjectRequest should treat an https URL the same way, so the listeners, request bodies and response parsing don't change. It still needs checking that the server answers these exact paths over https with a certificate the device accepts. If it doesn't, these screens will fail their calls rather than fall back to http.

Other screens also build http URLs, and more files are being changed alongside this one. I still need to search the whole project for any remaining "http://" API literals so none are missed. A test should capture the URL handed to the request queue for each of the three calls. It should check that the URL starts with https and that the path and query parameters are exactly what they were before.